The data binding class for the "no" variant of the mall auto detail screen registers its views in sViewsWithIds using raw integer literals instead of resource ids. Any change to the layout or to resource generation can silently break those numbers, and nobody can tell which view each entry means. The entries should name their views by resource id so the class stays correct and readable.

Right now the static block of ActivityMallAutoDetailNoBindingImpl puts seven hard-coded integers into sViewsWithIds, mapped to binding slots 9 through 15. These are resource ids frozen as numbers. They only hold while the generated R values happen to match, and a reader cannot tell which view sits behind each slot. The holder classes and the sibling ActivityMallAutoDetailBindingImpl are being moved to R references too. Those changes confirm the mapping: 2131297612 is find_view, 2131296732 is banner, 2131300210 is mall_auto_detail_text_view_25, 2131298847 is action_layout_2, 2131299897 is name_text and 2131300239 is price_text_4. I take 2131300083 to be time_view_2, and that still needs a check against the layout.

I'll import com.norleno.yunbang.R and replace each literal with its R.id constant. The slot indices stay exactly as they are, because the bindings depend on them. Each id must be declared somewhere in the app's resources, or compilation fails, and that failure is the protection I want. A test should inflate the binding and check that the fields at each slot resolve to views of the expected type.